Links to web pages in a thread's responses show no thumbnail on the thread screen, while tweets already get their media through a cache. A linked page should show its preview as a thumbnail, using the link preview cache or fetching the preview when nothing is kept. The images of the responses in the shown thread that link to that page should then load, just as if the user had tapped them.

Tweets already work this way. lookupTweet returns the kept entry or fetches one, and each media item is marked by its URL through mediaKey. Link previews have no such path. The page-thumbnail job and the image load jobs expect names that the thread screen types do not have: a cache getEntry returning the thumbnail, a state failure, a PageError holding a page with candidates and a pageKey, response content, MediaLinks.extract with link ids, and markMedia. I bridge these with thin extensions and aliases over LinkPreviewCache, ThreadUiState, LoadedState, ReplyGroup, ThreadResponse, BodyLink and ThreadViewModel. Rewriting the jobs is the other option, but the bridge keeps them unchanged and sits beside the tweet glue.

getEntry turns a preview into a thumbnail carrying the preview's URL, title and image URL. A preview with no image becomes a thumbnail with an empty item list, and a failed fetch gives null. markMedia only forwards to loadMedia with the same response number, key and URL. Tests should pin down four things: a kept entry is used without fetching, a missing entry is fetched, a null fetch yields null, and a preview with no image yields no items. They should also check that markMedia reaches loadMedia with the arguments unchanged.